When the home screen starts, its loading runs in batches. If the first batch fails, for example because the signed-in profile's calls are rejected, the later batches should not run. Filter options and the trending list should stay empty rather than load anyway, and this needs a test.

The home screen's startup loading is split into batches. The first batch makes the profile calls, the second appears to fill `home.filterOptions`, and the third fills the trending list in the fragment's `binding.trendingList`. The rule I want to lock down is that batches two and three only start after the first succeeds. To reproduce a failed first batch without touching production code, I sign in and then mark the backend state's profile as inactive with `active = false`. After that I build `HomeActivity` directly with the current user as the "account" extra, instead of going through `launchHome`, so the flag is already set before setup starts.

The loading work probably runs partly off the main thread, so idling the looper once is not enough. I step the main looper in 100 ms increments, forty times, and sleep briefly between steps so background work has a chance to finish. Then I assert that `filterOptions` is still null and that the trending adapter has zero items. If either batch had started despite the failure, one of those checks would catch it.